The reverse geocoder tracks its lookup state with a project-specific status enum, separate from the platform's own task status values. Code that already reasons in terms of Android's standard PENDING/RUNNING/FINISHED statuses has to translate between the two. The lookup state should be expressed in the platform's status type so the two agree and stay in sync.

Right now ReverseGeocoder holds an AtomicReference<TaskStatus>. It starts at PENDING, moves to RUNNING in the constructor before the ExecutorTask is submitted, and moves to FINISHED in the cancel path. ExecutorTask also writes FINISHED just before it delivers the result through callback.onAddressChanged, after checking the cancelled flag. TaskStatus offers the same three values as AsyncTask.Status. I want to use the platform enum directly, so I'll import android.os.AsyncTask in both files and swap each TaskStatus reference for AsyncTask.Status. The ordering must not change. RUNNING still has to be set before submit, because the worker may start before the task field is assigned, and the comment that says so should stay as it is.

The state field is public, so any other reader or comparison against TaskStatus needs the same switch. That includes callers that compare it to RUNNING or FINISHED. Whether TaskStatus is still used elsewhere, or can be deleted, still needs a look. A test should pin the sequence: RUNNING right after construction, FINISHED after cancel, FINISHED after a normal delivery, and no FINISHED write from the worker once cancelled is set.